After a swipe in the story tray settles, the story on the page should carry on playing, and it does not reliably do so. The pager code around it relies on unclear single-letter types and methods rather than the regular androidx ViewPager and fragment adapter API. I want the story to resume once paging stops, built on the documented API, so it keeps working and stays readable.

Today TrayRefreshTask holds a PageTracker. When it runs, it compares current with expected and, if they match, casts the holder to TrayPageListener to reach the activity. It then asks the adapter, typed as the unclear z, for the item at startIndex through e(), calls b() in a finally block, and casts the result to StoryFragment to call resumeStory. PageChangeListener, which is what the pager uses for page changes, now keeps current and expected itself and posts a TrayRefreshTask with itself once the scroll state is idle. So the task has to take a PageChangeListener rather than a PageTracker. The activity's adapter is a FragmentStatePagerAdapter subclass, so the calls become instantiateItem and finishUpdate.

I keep finishUpdate in the finally block so the adapter's update is closed even when instantiateItem throws. I keep the current/expected guard too, so that a page change between posting and running means nothing resumes. The cast of the holder to TrayPageListener only works if the listener actually registered on the pager is that subclass, and that still needs a look in TrayActivity. Tests should check that StoryFragment.resumeStory runs after an idle settle, that finishUpdate runs when instantiateItem throws, and that nothing resumes when current has moved past expected.